The adapter ViewHolders extend BaseViewHolder as a raw type, so bindData receives a plain Object and every adapter has to cast it by hand. The ViewHolders should state their binding and item types, so bindData gets the real item type and the compiler can catch type mismatches.

ScanBleViewHolder extends BaseViewHolder with no type arguments, and its bindData(int, Object) cast data to String before handing it to bindMac. The adapter itself is declared as BaseRecyclerAdapter<String, ItemScanBl…>, so items are known to be MAC strings, but the holder throws that type away. The same raw-type pattern appears in the record, timing and WiFi-setting adapters. That means a wrong item type only shows up as a ClassCastException at runtime. I make ScanBleViewHolder extend BaseViewHolder<ItemScanBleDeviceBinding, String> and narrow the bindData parameter to String.

This only compiles if BaseViewHolder in BaseRecyclerAdapter, and the one in BaseRecordsPagingAdapter, declare a binding type parameter and an item type parameter and type bindData's data parameter with the item type. That base change still needs a look. I apply the same parameterisation to the other holders. The existing (String) cast becomes redundant but harmless, so I leave it. A compile check across all adapters, plus binding one MAC string in ScanBleDeviceAdapter, covers it.